On the medical popularization screen, refreshing the material data sometimes leaves the video, knowledge and hospital lists showing stale content. When the focus-list request returns no parsed result, the screen can crash instead of recovering. The lists should always show the latest data, and a missing focus-list response should be handled gracefully.

When the material list comes back with code 200, each of adaVideo, adaKnowledge and adaHospital is either created, when null, or cleared and refilled with AddAll. In the refill branch nothing tells the list view to redraw. That is probably why stale rows stay on screen: AddAll may not notify, and the adapter may no longer be the one attached to the view. Setting the adapter again on mVideoListView, mKnowledgeListView and mHospitalListView after the refill makes each view rebind to the current contents. Calling notifyDataSetChanged would be the lighter fix, but it is unclear whether AddAll notifies or whether the adapter is still attached, so reattaching is the more certain choice.

In the focusList branch, son.build is cast to FocusListJson, and .code is read with no check for null. A failed or empty parse therefore throws. I want to treat null the same way as an empty result and call dataLoad(null). It still needs a look whether dataLoad handles a null argument. A test should cover a second material load showing fresh items and a null focus-list build not crashing.